The file buffer's read, write and flush paths are cluttered with explicit long casts on int lengths in nearly every offset comparison, which makes the range-overlap logic for the dirty and cache regions hard to read and review. A similar pattern of explicit byte casts on in-range constants appears in the error reporter's character-to-byte table. Readers and static-analysis tools flag these casts as redundant. I want that arithmetic expressed without the extra noise, with behaviour exactly as today. That includes files larger than 2 GB, where offsets must still be computed in 64 bits.

Today the buffer's read method, write method and flush all compute region bounds as a long position or start plus an int length, and each int is explicitly cast to long first. Examples are `this.position + (long) len`, `cacheStart + (long) cacheLength` and `this.dirtyStart + (long) this.dirtyLength`. The same pattern appears when advancing `position` and `backingPos`, when growing `fileLength`, and in the comparison `(long) this.dirtyLength < this.position - this.dirtyStart`. The overlap blocks that compute `dstart` and `dend` repeat these expressions many times, so the casts make up a large share of the text there.

In Java, when one operand of `+` or a relational operator is long, the other is widened to long before the operation. So `x + (long) n` and `x + n` are the same computation whenever `x` is already long, and the casts add nothing. The one thing I have to confirm before dropping them is that the left operand really is long in every expression: `position`, `dirtyStart`, `cacheStart`, `backingPos` and `fileLength`. The comparisons against `-1L` and the assignments into `dstart` and `dend` suggest so, but I will check the field declarations. If any of them were an int, the addition would happen in 32 bits and could wrap past 2 GB. That would be a real behaviour change, not a cleanup.

The int-to-int arithmetic stays as it is. The `(int)` narrowing casts stay too: `(int) (this.position - dirtyStart)` passed to `ArrayUtil.copyBytes`, the `(int)` on the count of bytes left in the cache, and the one on the remainder that fits in the dirty array. Those casts are required, and their results are bounded by array sizes. I'm also not touching the shape of the overlap conditions, including the `controlFlag` branch that picks between `this.position + len` and `this.cacheStart + this.cacheLength` for `dend`.

The error reporter follows the same idea. Assignments like `bytes[index] = (byte) -128` use int constants that all fall within byte range, from -128 up to 63. A compile-time constant assigned to a byte is narrowed implicitly when it fits, so removing `(byte)` leaves the stored values identical. I keep `(byte) ch` in the first branch, because `ch` is a variable and there the cast is required.

One alternative is to promote `len`, `dirtyLength` and `cacheLength` to long locals or fields, so that every sum is visibly 64-bit. That would ripple into the `ArrayUtil.copyBytes` and `backing.write` calls, which take int lengths, and would add more casts than it removes. Relying on the language's promotion rule is the smaller change and keeps the semantics identical.

For tests, behaviour must not move, so the existing read, write, flush and getLength coverage should pass unchanged. The cases the inline comments describe are worth pinning down: a read fully inside the dirty region (dirtyStart 100, length 50, position 120, len 20); a read straddling the cache end (cache 0..64, position 60, len 10, 4 bytes copied); and a write overflowing the dirty array (dirty length 64, dirtyStart 100, position 150, len 30, splitting 14 and 16). It would also be good to exercise positions above `Integer.MAX_VALUE`, so that a field that is accidentally an int would fail loudly. For the reporter, a check that each special character still maps to the same byte value is enough.